Some places in MainActivity use bare magic numbers where Android framework constants exist. The route-selection check compares against -1, and the navigation bar placeholder uses a raw ARGB literal for white. These should use the named framework constants so intent is clear, without changing behaviour.

In the route setup, the code checks whether the RadioGroup `rg` has no selection by comparing `getCheckedRadioButtonId()` to -1. It does this both in the outer guard and in the loop condition that checks the first enabled child. The framework constant for "no id" is View.NO_ID, which also has the value -1. Using it makes the "nothing checked" meaning explicit. Both comparisons have to change together so they stay consistent. Separately, `navigationBarView.setBackgroundColor(0xFFFFFFFF)` is opaque white, and Color.WHITE is the same int value.

This is a readability change only. Because the constants equal the literals, the selection fallback still checks only the first enabled button. Nothing new should be needed for a test. Existing behaviour to keep: when no route is preselected, the first enabled radio button becomes checked, and the placeholder background stays opaque white. I need to confirm that View and Color are imported in this file. Color probably isn't imported yet.